When the login screen is opened a second time, its Google sign-in is still wired to the first screen that ever showed. The client is tied to that earlier activity and reports connection failures to that earlier screen. Each login screen should get its own working Google sign-in and release it when it goes away. Separately, the login form currently goes through with a bad email and a good password, or the reverse. It should be rejected, with the "please fill the form correctly" message, whenever either field is invalid.

Right now `mGoogleApiClient` is static. The first `LoginFragment` to build its view creates it with `enableAutoManage(getActivity(), this)`, and every later instance skips the build because of the null check. So the client stays bound to the first activity and uses that first fragment as its `OnConnectionFailedListener`. Nothing ever calls `stopAutoManage`, so that activity's auto-manage slot is never released. It is probably also kept alive by the static reference.

I'm making the field an instance field and keeping the null check. That way, when the same fragment's view is recreated, it still reuses its own client and the first build's gso and callbacks. I considered keeping it static and rebuilding on every view, but that still leaves an earlier client registered as auto-managed on the activity and never frees it. So in `onDestroy` I call `stopAutoManage(getActivity())` and `disconnect()`, guarded against a client that was never built. That frees the activity for the client of a later login screen. The fragment should still be attached at `onDestroy`, so `getActivity()` should be non-null there, though that is worth confirming. In `login()`, the check joins the email test and the password-length test with `&&`, so the toast only shows when both fail. That should be `||`.

A side effect is that every login screen now builds a client. On a test host without Play services, Play services' own error dialog therefore shows each time. `LoginJobsTest` can no longer take the latest dialog as the app's alert, so it should look for the latest `AlertDialog` among the shown dialogs. Tests should pin that a valid email with a password under 6 characters is rejected, and that reaching login a second time still behaves correctly.